Refreshing the course catalog (and My Courses) resets the paging state before loading the first page again. That reset goes through an unclearly named call, `j`, that may not be valid off the main thread. Refresh should reset paging reliably on whatever thread the coroutine runs, without crashing or leaving stale paging state.

In `loadRefreshedCourses`, I reset `repository.catalogPagingState` to a fresh `BrandInfo2(0, 0, 0, 7)` through `j`, then call `fetchCatalog` with a `ClearCatalogAction`. The name `j` is unclear, but it is probably the synchronous setter on a LiveData-like holder, which is only allowed on the main thread. This suspend function gives no guarantee about which dispatcher it runs on, so the reset can fail. Switching to `postValue` hands the update to the main thread from any thread. I prefer that to wrapping the call in a main-dispatcher context, because it keeps the function simple and matches how the holder is meant to be used from background work. `MyCoursesViewModel` resets `myCoursesPagingState` the same way, so I change it in the same manner.

The catch is that `postValue` is asynchronous. Observers see the reset a little later, and if several posts happen before delivery, only the last one is kept. I still need to check whether `fetchCatalog` posts to the same state. If it does, the posted reset could be merged away, or could arrive after the fetch's own update. A test should call the refresh from a background dispatcher, confirm nothing throws, and check that the final paging state is consistent with the first page being loaded.